The `Content` composable talks to the Composer through calls whose names give no hint of their purpose: `B`, `y`, `b`, `f`, `H`, `W`, `S`, `I`, `c`, `Y`, the `a_4` field and the scope's `d` field. Because of this, it is very hard to check that the restart group, the replaceable groups and the node emission are opened and closed in the right order. I want these calls to read as the Compose runtime operations they perform, so the group structure can be reviewed at a glance. The function must behave exactly as it does now.

Today `Content` opens a restart group with `composer.B(1959221577)`. It builds `dirty` from `y(modifier)` and a default-aware check on alignment. It skips when the bits masked with 0x93 equal 146 and `b()` allows it, and in that case it calls `f()`. Otherwise it opens two groups with `H`, checks that `a_4` is an `a41` applier, creates or reuses the node depending on `S`, runs the updaters and the content, and closes everything with three `W` calls. At the end it stores a recomposition lambda in `scope.d`. The logic is sound; the problem is only that each step is hidden behind a name with no clear meaning.

I'll map each call to its runtime meaning:
- `B` becomes `startRestartGroup`.
- `y` becomes `changed`.
- `b()` becomes the `skipping` property and `f()` becomes `skipToGroupEnd`.
- `H` becomes `startReplaceableGroup`.
- `a_4` becomes `applier` and `S` becomes `inserting`.
- `I` becomes `createNode` and `c` becomes `useNode`.
- `W(true)` becomes `endNode` and `W(false)` becomes `endReplaceGroup`.
- `Y` becomes `endRestartGroup`.
- The field write `scope.d = …` becomes a call to `updateScope(…)`, so the lambda is now passed as an argument instead of assigned.

`composer1.E()` has no obvious meaning to me yet, so I'm leaving it alone. I'm choosing descriptive method names over just adding comments, because comments already sit beside these calls and still leave the calls themselves opaque.

The main hazard is balance. There are two group starts and one node, so there must be exactly one `endNode` followed by two `endReplaceGroup` calls, in reverse order of opening. Several comments here still mention `b()` and "W calls", so they need a look.

The same renaming runs through other composables. There, `m(x, y)` becomes `shouldExecute` with its two arguments swapped, so each call site must keep the argument order straight. `q` becomes `changedInstance`, which is distinct from `changed`. The `Composer` declarations themselves also need updating to expose these names.

A test should pin down that nothing changes in behaviour:
- A defaulted alignment resolves to `nc0.c`.
- The group is skipped exactly when the masked bits equal 146 and the composer is skipping.
- A node is created when inserting and reused otherwise.
- Recomposition through the scope calls `Content` again with the resolved alignment and 385.